The redeem fund screen's deep copy of the selected share, made when it is also offered as the 利活宝 channel, depends on the `JsonHelper` JSON utility. We want that dependency gone here, with the copy still independent of the original, matching how the redeem activity will copy shares.

In `RedeemFundFragment`, I build the 利活宝 entry by deep-copying `currentShare`. The copy serializes the share with `JsonHelper.toJson` and reads it back as a `PPRedeemShareBean` with `JsonHelper.fromJson`. Then the treasure fields are set on the copy without touching the original. The redeem activity does the same with `JsonBeanUtils`. Both are moving to Gson, so I do the same here. I drop the `base.common.json.util.JsonHelper` import and call `Gson().fromJson(Gson().toJson(currentShare), PPRedeemShareBean::class.java)` directly.

I keep the serialize-and-parse approach rather than adding a copy method to the bean. That would mean every new field has to be added to the copy by hand. The risk is that Gson maps fields differently than `JsonHelper` did. Custom names, transient fields, or nulls could come out differently, so the bean's annotations still need a look. A test should check that the copy has the same share and amount values as `currentShare`, and that setting the treasure fields on it leaves `currentShare` unchanged.